Confirming the company VAT change in the company settings screen does not work reliably. After the user accepts the confirmation dialog, the VAT switch should simply reflect the new stored value. It must not reopen the dialog or update a switch reference that was never set.

The VAT switch uses companyListener, a CompanySwitchListener, as its change listener. On confirmation, the fragment flips AppSettings.setCompanyVat, recalculates product prices, and then calls companyListener.setButtonState(companyListener.getButton(), ...). It then clears ignoreSwitch. The comment claims ignoreSwitch is "still true here", but nothing in this fragment sets it before the call, so that is an assumption about the listener's internals. If the flag is already false, setChecked re-fires onCheckedChanged and the dialog comes back. Separately, the fragment never gives the listener its switch, so getButton() probably returns null unless the listener learns it some other way.

My fix has two parts. In the view setup, I register companyVat on the listener with setButton before attaching it. In the confirm path, I set ignoreSwitch = true explicitly right before setButtonState and clear it afterwards, and I update the comment to match. This keeps the guard local and does not depend on the state the listener left behind. Tests should check that confirming toggles the switch exactly once and that the dialog does not reappear. They should also check that a later manual toggle still opens the dialog, which means ignoreSwitch must end up false again.